The POI map screen crashes when any point of interest has a malformed location string, for example one with no comma or a non-numeric coordinate. Such POIs should simply get no marker, and the remaining markers should still be drawn.

Right now the marker loop over currentList, or else featuredPois, only checks that poi.latlng is non-null. It then splits the string on a comma and calls toDouble on elements 0 and 1. If the string has no comma, indexing element 1 throws. If either part is not a number, such as an empty string, text, or a trailing comma, toDouble throws a NumberFormatException. One bad record from the data source takes down the whole map fragment. I want to parse both coordinates up front with getOrNull and toDoubleOrNull. I would then gate the marker on both values being non-null, so a bad POI is skipped quietly.

I am choosing that over a try/catch around the block because it keeps the existing control flow flat, and because it covers the null latlng case in the same check. Values with spaces around the comma are probably still fine, since toDoubleOrNull is expected to trim whitespace, but that needs a check. Out-of-range values like 200 still parse and pass unchanged. Tests should cover a valid pair, a missing comma, a non-numeric part, an empty string and null, and assert that markers are added only for the valid entries.